The collage edit screen and many other call sites go through an unclear helper class, `b.v.j0`, with cryptic method names like `Q0`. This hides what the pre-navigation ad-delay step does and makes the code hard to follow. The screen should call a clearly named app utility for this step, with the same behaviour.

When a photo is selected in EditCollageFragment, the handler calls `j0.Q0` with the delay from `AdTiming.getAdDelay`. It does this before `addPhoto` runs on the selected index. Nothing in the name `j0.Q0` says it prepares the ad step before the replacement starts. The same pattern appears across the code base, in FrameTemplateAdapter, PhotoGridAdapter, ImageSelectFragment, PhotoSaveTask and HomeFragment. The plain fix is to give the operation a readable home. I will point this call at `AppUtils.prepare` in `base.util` and change the import, matching what the other files use.

The order must not change. The delay call still has to come before `addPhoto`, and the selected index is still read before `clearSelection`. Other `j0` uses, such as the storage loader and the preference getters, move to their own named helpers in the other files. I still need to check that no `j0` import is left behind. A test should confirm that replacing a photo still triggers the ad-delay preparation once and then targets the photo the user picked.